The course-setting screen's picker dialog for the number of lessons should no longer depend on keyboard helpers for screen size or on the old dialog-creation call. Screen measurements belong with display utilities, and dialogs should open through the same shared helper that other screens now use. The dialog must still come up centered, use rows sized from screen height, and take 80% of the screen height in landscape and 80% of the width in portrait.

In CourseSettingActivity the lesson-count picker sets a WheelView with a NumericWheelAdapter from 1 to 25, cyclic, and starts it at number − 1. Its item height is screen height / 100 * 4, taken from KeyboardUtils.getScreenHeight. The dialog comes from ActionSheetDialog.createDialog with Gravity.CENTER. Its width is then overridden to 8/10 of screen height in landscape, or 8/10 of screen width in portrait, again through KeyboardUtils. Screen metrics have nothing to do with the keyboard. The dialog helper is being reworked into a set of showX methods, and PostLauncher already moves to showViewDialog. So I switch these calls to a new DisplayUtils, which reads widthPixels and heightPixels from the display metrics, and to ActionSheetDialog.showViewDialog. That lets the KeyboardUtils import go.

One detail matters. showViewDialog already shows the dialog and, for non-BOTTOM gravity, sets the width to 4/5 of the screen width. That is the same as our portrait value. The activity still overrides lp.width afterwards, so the landscape rule (based on height) keeps working. I keep the override rather than relying on the helper's default. I should check that nothing later in the method calls show() a second time. Integer division is kept as it was, so sizes are truncated the same way. A check should confirm that the dialog opens centered and that, in both orientations, the width is 80% of the right screen dimension with row heights unchanged.